The transfer account selection screen refers to its layout and strings by hard-coded numeric resource IDs, such as 2131231213 for the "no selectable options" error and 2130968981 for the root layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen could then inflate the wrong layout, show the wrong text, or crash. Every resource reference in this fragment should name its resource, so the code says what it shows and keeps pointing at the right resource after rebuilds. Sibling screens in the transfer and deposit flows need the same treatment.

Today TransfersAccountSelectionFragment passes bare integers wherever Android expects a resource reference. These include the error dialog raised when hasSelectableOptions fails, the layout inflated in onCreateView, the two pieces of the title built with Html.fromHtml, and the headers that populate accountAdapter for internal and external accounts. Each integer only works while it happens to match the current value in the generated R class. Nothing in the code says which resource it means, and the compiler can't catch a mismatch. If a resource is added or removed, the numbers shift and the fragment keeps compiling while pointing at unrelated text or a different layout.

The fix is to use symbolic references: R.layout for the inflate call and R.string for every getString and showErrorDialog argument. I want names that describe where each resource is used, like error_transfer_start_2 and transfers_account_selection_text. The other option would be to keep the numbers and add a comment beside each one. That still leaves the fragility in place, so the symbolic form is the only one worth doing. The existing references to R.id.transfers_account_selection already show the pattern the rest of the fragment should follow.

The mapping has to be exact. Each named resource must hold the same content the integer resolves to today, or behaviour changes quietly. The title matters most here. Both branches share the prefix 2131231826, and only the bold, lowercased suffix differs: 2131231835 when isFromList is true, 2131231788 otherwise. The prefix should become one shared name, and the two suffixes must stay distinct. The integer 2131231788 also labels the PAY_TO row in TransferStartActivity, so both places should use the same name, account_selection_text, rather than two duplicates. The toLowerCase call and the `<b>` wrapping stay as they are. The same conversion should reach TransferStartActivity, QuickDepositAccountSelectionFragment and ManagedContentActivity. In ManagedContentActivity the viewTitle extra is compared against an ID, and that comparison probably needs both sides converted together so it still matches.

A test should inflate the fragment and confirm the layout provides the transfers_account_selection view. It should then check the title text in both isFromList states, the two header strings added to the adapter, and the error dialog text shown when there are no selectable options. Each one should be compared with the expected string resource by name, so any future renumbering can't change what the user sees.